When an EPUB 2 NCX file is parsed, the text inside a text element (such as the document title, author, or a navPoint label) can come out truncated. Only the last fragment is kept when the XML parser delivers the text in more than one piece. Titles and table-of-contents labels should always hold the full text of the element, however the parser splits it.

Today `characters` builds `sValue` from only the chunk it receives in the current call, then stores it according to `sCurrentTAG` and `bFindText`. SAX parsers may deliver one text node over several `characters` calls. This probably happens around entities or buffer boundaries. Each call overwrites what the previous one stored, so a split title or navLabel ends up holding just its tail. The fix is to collect the text across calls. I'll keep a `StringBuilder` field, append each chunk, and derive `sValue` from the whole buffer. The existing assignments then simply rewrite the field with a longer, complete string each time, and the downstream branches need no change.

The buffer has to be cleared whenever a new text element starts. Otherwise one label's text would bleed into the next. I'll call `setLength(0)` in `startElement` where `localName` matches `XML_COMMON_TAG_TEXT`. Whitespace between tags inside the text element will also be appended. I should check whether that matters for the stored values, but it is probably harmless. A test should feed a navPoint label and a docTitle whose text arrives in two or more `characters` calls and assert the full string. It should also check that two consecutive labels don't concatenate.